The hotfix loader currently copies bundled patches out of assets into a folder on the SD card and then scans that SD card folder for patches. This depends on external storage being present and writable, and on storage access being granted, which is not reliable on newer Android devices. Patches should instead be staged in and loaded from storage that belongs to the app itself, so hot fixes apply without external storage. The Javadoc comments should match.

Right now getAssertPatchlist builds a destination path from Environment.getExternalStorageDirectory() plus the package name and "patch", copies the assets/patch contents there with copyFilesFassets, and then calls getLocalpatchlist. That method builds the same path from the external storage root and lists whatever it finds. Both depend on the external storage root. When it is missing, not writable, or access is refused, the copy fails and the list comes back empty, so no patch gets applied. I will switch both base directories to context.getFilesDir(), which always exists for the app and needs no permission. The "/{packageName}/patch" suffix stays, so copyFilesFassets and the listing logic are untouched. The Environment import then has no remaining use and goes away. I will also update the comments that talk about the SD card.

The two methods have to change together. If only one moved, the copy would write to one place and the listing would read from another. I am keeping the extra package-name folder under filesDir even though it is redundant, because it keeps the path shape the same and the change small. The catch is that pushing a patch onto the SD card for debugging will no longer work; patches have to go through assets or the app's private directory. Any other files that referenced the SD card path or requested storage permission for this probably need a look. A test should check that after getAssertPatchlist runs, the asset patches are in filesDir/{package}/patch and getLocalpatchlist returns them.